The unlock page reads the product's price only once, when its view is created. If billing has not delivered prices yet, the page shows the loading text and never changes, even after the price arrives. While the page is open, it should show the real price (for example "US$1.49") as soon as billing provides it, so users can see what they would pay.

Right now `onViewCreated` sets `binding.price` once from `PurchaseManager.getInstance().getPriceText(productId)`. Nothing reads it again, so a page opened before the prices are loaded keeps the placeholder. I don't want the page to poll or to hold a callback into `PurchaseManager`. The project already uses EventBus, and `AlbumUnlockEvent` is probably what gets posted once prices are known, though I still need to check where it is posted. So I'll move the price read into a `@Subscribe(threadMode = MAIN)` method. Because it runs on the main thread, it can touch the binding. `onViewCreated` will call the same method with `null` for the first read, so the method must never use its argument. I'll register in `onShow` and unregister in `onHide`, not tie it to view creation. That way a hidden page doesn't get events, and the two calls stay paired. It assumes the lifecycle never calls `onShow` twice without an `onHide` in between, because EventBus rejects a second registration.

The test should open the unlock page before any price is set and check that it shows "loading...". Then it sets the price info in `BillingManager`, lets the main looper run, and checks that the same page now reads "US$1.49". The test base has to reset the `BillingManager` and `PurchaseManager` singletons so that earlier tests don't leave prices behind. Separately, `UnlockRecords.unlock` starts posting `UnlockEvent`. Album tests can then record owned products through `restorePurchases` instead of posting the event by hand.